In the new-leave screen, the listener classes wired to the back image and the attachment button have opaque names (NewLeaveUClickListener, NewLeaveSClickListener). Nothing in those names says which control each one serves, so the wiring is hard to read and easy to mix up. Each listener should be named for the control it handles.

Right now NewLeaveActivity_ attaches NewLeaveUClickListener to imageViewBack and NewLeaveSClickListener to buttonAttachment. Both sit inside null checks so a view missing from the layout gets no listener. The letters U and S tell a reader nothing, and you have to open each class to learn which handles closing and which handles attaching. I'm renaming them to NewLeaveCloseClickListener and NewLeaveAttachmentClickListener so each matches its view. Behaviour should stay the same: same views, same null guards, same `this` passed in. This is a rename, not a rewrite, so I'm leaving the pattern of one listener class per view alone.

The listener classes need to be renamed too, and every reference to them updated, or the build breaks. I should check that no other code still uses the old names. I haven't looked at how buttonSend is wired here, so it needs a look. A test should confirm that clicking the back image still closes the screen and that clicking the attachment button still opens the attachment flow.